Choosing a file from the folder tab of the audio chooser for the clip job, listening to it and pressing the action button should open the clip screen with the whole file selected. Today such a file arrives with no length or range, so the clip screen opens on an empty span running from zero to zero and there is nothing to cut. Files picked by search have the same problem. The clip screen should treat a missing length or end as "the whole file", and a test should cover this path from the folder tab to the clip screen.

The folder tab's Music objects are built from the raw file, unlike the items in the other tabs. When SelectAudioActivity is started with "mode" 0 and the action button is pressed, it passes that Music to ClipActivity. The only value the clip screen can rely on is the path. Its duration and endTime are zero or less. ClipActivity.onCreate reads the parcelable and uses these fields as they are, so its range is empty.

I will fix this where the data is read, not in each place a Music is built. If I put the fallback in the folder tab's adapter, the search path would need the same code, and any future source would too. In onCreate, right after getParcelableExtra, I will check two things. A duration of zero or less gets replaced with TimeFormatter.getDuration on the path. After that, an endTime of zero or less gets set to the duration. I leave startTime alone, since its default of zero is already the start of the file. The duration has to be filled first because endTime copies it. I use "<= 0" instead of "== 0" so that a negative sentinel is caught too. A Music that already has a real range, from a tab that measures its files, passes through unchanged.

On the test side, the existing folder-tab test already does the setup I need. It switches viewPager to page 3, idles the main looper, finds fileFragment's recyclerView, and measures and lays it out at 720 by 1280 so view holders exist. I will move that into a private static helper that returns the laid-out list. Both tests will use it, and the current test keeps its assertions. The new test mounts external storage and writes a tone.wav with the existing tone helper. It starts the activity with "mode" 0, clicks ll_item on the first holder, and waits for the player to start. Then it clicks actionButton and builds ClipActivity from getNextStartedActivity. It should check that clip.music.startTime is 0 and that clip.music.endTime equals TimeFormatter.getDuration of the file. This checks the behaviour the user sees, not just that an intent was sent.

Some edge cases remain. If getDuration cannot read the file it probably returns zero, and then endTime stays zero. That failure belongs to getDuration and this fix does not change it. The wait on player.started matters because the action button probably needs a chosen and previewed file before it acts.

A related need is already covered elsewhere. Saved results now go into per-job sub-folders, and MyFileFilter and ClipFileFilter recurse into directories so those results still get listed. MyFileFragmentTest covers that. The test file here only needs the ClipActivity import for the new test.